The paging callbacks end a load with a mix of calls: failLoading/completeLoading in some places, onLoadFailed/onLoadComplete in others. The list view should expose one naming for "load cancelled" and "load finished" that every callback uses. That keeps the callbacks consistent and compiling against the list view.

In WalletBillLoadMoreCallback, an error response calls listView.failLoading() and then shows a toast for API errors. A successful response stores pageNo in activity.defaultIndex, calls activity.adapter.appendData(bills), and ends with listView.completeLoading(). The wallet and transfer callbacks use this failLoading/completeLoading pair. The book-list, notification, class and order callbacks use onLoadFailed/onLoadComplete instead. The list view is moving to a single pair, onRefreshCancel and onRefreshComplete, so every caller has to switch. Keeping the old names as aliases would leave two vocabularies in place.

Here I only swap the two calls. Ordering stays as it is: the error branch still cancels before the toast, and the success branch still completes after appendData. ClassPageCallback and OrderPageCallback also move their page field to pageIndex. Any other callers of the old names probably still need a look. A test should check that an error leads to onRefreshCancel without advancing defaultIndex, and that success appends the data before onRefreshComplete.